The handle-suggestion mutation (`upiSuggestHandle`, class `ServerError`) has no test coverage. Nothing confirms it sends the `prefetch` variable or decodes a suggested handle and its `nextAvailableAfterMillis` wait time. Add coverage so regressions in this player-identity flow get caught.

`ServerError` is the mutation class for `upiSuggestHandle`. It takes a `prefetch` Boolean, writes it through `CommandValue`, and builds its root field from a selections object for `ngpPlayer_suggestHandle`. That field returns either a `NGPPlayer_SuggestedHandle` fragment, with a non-null `handle` string and `nextAvailableAfterMillis` int, or one of two error fragments that carry a `message`. It is wired to those compiled selections, to the adapter in `AppView`, and to the variables writer. The existing player-identity tests already cover the handle-availability query with the `variables` and `parse` helpers, but nothing covers this mutation.

I'll add one test alongside the others. It checks that `ServerError(true)` serializes exactly to a `prefetch` true object. It then parses a suggested-handle payload and checks that `handle` and `nextAvailableAfterMillis` come through on `onNGPPlayer_SuggestedHandle`. I compare the two values as a single list so one failure message shows both. The error branches are probably worth a test later.